Tapping a question in a grade's raise book (for example "第1题" of "2024年杭州市中考数学试卷") has to open that question's detail. For a member, the detail should show the answer and the knowledge point that the server returns after it looks the question up by its picture: the "正确答案" section, the answer "A" and "一元二次方程的解法". Nothing covers this path from the knowledge base home through the raise book list today, so it can break without anyone noticing. Members depend on it to check their answers.

The knowledge base test class already walks several paths. It goes from the home to the raise book list, opens a book's questions, downloads them, and checks the download count and the file in the download manager. It also goes from the library to a subject's paper list. What it never does is open a single question from a raise book's question list. So the chain of question picture, server lookup, answer and knowledge point in the detail screen has no coverage. Issue 36 item 8 asks for exactly that behaviour, and I want a test that walks it the way a user would.

The new test reuses the start of the download test. It opens the knowledge base, waits for "2024年杭州市中考数学试卷", opens the book list through `raise_book_more_ll` with `StartPath.tapOpen`, clicks the book's title, and gets the questions screen with `KnowledgeBaseTest.openQuestions`. After that it taps "第1题" through `tapOpen` and waits until the detail shows "正确答案", "A" and "一元二次方程的解法". I use `awaitText` rather than a one-off assertion because the detail probably loads its data on a background call, and the text only appears once that call returns. The "A" check is loose on its own, since any "A" on the screen would satisfy it. Together with the other two strings it still pins the member's view. For these texts to exist at all, the fake server and the member state used by `openKnowledgeBase` probably need a response for the question's picture that carries this answer and knowledge point. That still needs a look, and it may be part of the same work.

While I am in this file, I also want the other tests to stop calling `performClick()` directly on the download button, the `with_answer` option, the title bar's right view and the subject row. They should go through `StartPath.tap`. A raw `performClick` fires the listener even when a view is hidden, disabled or covered, so a test could pass where a real user could not tap. Routing every tap through one helper makes the tests act like a user. It also keeps them in line with the new test, which uses `tapOpen`. I assume `StartPath.tap` performs the click only after it checks that the view can take it. That is worth confirming in the helper before I rely on it.

Some edge cases matter here. The question list fills asynchronously, so `tapOpen` with the text "第1题" must find the row once it is drawn. If the helper does not wait for that, I need an `awaitText(questions, "第1题")` first. The user must also be a member. If the fixture answers a non-member, the detail would show a prompt to join instead of the answer, and the test should fail clearly rather than time out without saying why.

The test should pin down three things. Tapping a raise book question opens a new screen. That screen shows the answer heading, the answer itself and the knowledge point, all coming from the server's lookup by the question's picture. And the whole route is reachable by taps alone from the knowledge base home.